The fragments' initView methods still cast every findViewById result by hand, for example (LinearLayout) rootView.findViewById(R.id.my_order) in MyFragment. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and they make long binding blocks harder to read. They also drift from newer lines in the same methods, such as recycle_view_home in HomeFragment, that already assign without a cast. I want the casts dropped from the view lookups in MyFragment and the other fragments, so that each lookup is a plain assignment. Field types, IDs, listeners and runtime behaviour should stay exactly as they are.

Right now initView in MyFragment assigns some thirty fields: setting_image, my_order, full_name, login_button, id_userName, id_userPwd, pwd_ll and the rest. Each one is an explicit cast on rootView.findViewById to ImageView, LinearLayout, TextView, Button or EditText. After that, the method wires click listeners on clean_image, ll_7_login and others. The other fragments follow the same pattern: HomeFragment, SchoolSearchFragment, TeacherSearchFragment, LiveFragment, PlayDataFragment and FreeFragment. HomeFragment is already mixed, because recycle_view_home, recycle_view_home2, recycle_view_home3 and auto_recycle are assigned without casts while their neighbours carry them.

The need comes from findViewById's signature. It is generic, with the return type inferred from the assignment target, so the explicit cast adds nothing. The compiler infers the same type from the declared field. Mixed code like HomeFragment's shows this already compiles in the project. The casts are leftover noise, and the IDE reports each one as redundant.

I only delete the cast prefix and leave every field name, ID and ordering alone. I could also reach for view binding or a binding library, since the repetition in these blocks invites it. But that touches layouts, build configuration and every field reference, and this cleanup is meant to be behaviour-neutral. Spacing quirks such as clean_image= and id_userYz1= with no space before the equals sign stay too, so the edit stays a pure cast removal.

There are some edge cases. Inference works only when the target has a declared type. For fields that holds, and I will check each field's declaration is the concrete view type rather than View, or a cast-free assignment would silently widen nothing but might hide a mismatch I expected the cast to document. Local variables in FreeFragment's popup, such as final ListView class_re1 and TextView class_name, are typed declarations, so they infer too. Any call like findViewById(...).setText() with no assignment would still need a type, so I leave those alone if they exist. Custom types such as MyGridView, Banner, RoundedImageView and SmartRefreshLayout infer the same way, because their fields are declared with those types.

One runtime detail: before, a mismatch between the layout and the field type failed at the cast, and the generic version still inserts a checkcast on assignment. Failure behaviour is therefore unchanged. The ClassCastException still happens at the same line. Null results from missing IDs still flow through unchanged, so the listener calls right after initView behave as before.

A test should pin down that these screens still inflate and bind. Opening MyFragment in both its logged-in and logged-out states exercises the my_fragment_one_la and my_fragment_two_la paths, and the fields must come back non-null with their expected types. Clicking clean_image and ll_7_login should hit onClick as before. Beyond that, a clean compile with the redundant-cast inspection reporting nothing in these initView methods is the real check.